The document camera presenter and the workflow camera presenter each carry their own copy of the camera-permission handling: checking the permission whenever the camera opens or on request, sending the user to request it or to settings when it is denied, signalling camera close on pause, and leaving the screen when the licence turns out invalid. The copies are nearly line for line the same, so any fix or change has to be made twice and they can quietly drift apart. I want one shared implementation used by both screens, with the behaviour users see left unchanged.

Today WorkflowCameraPresenter extends CrossViewStatePresenter directly and owns a nullable CheckCameraPermissionUseCase set through setCheckCameraPermissionUseCase, plus a CompositeDisposable. In resume, after createState, it subscribes to state.cameraOpened, flat-mapping each signal to a permission check whose result goes to onPermissionChecked. It then fires one opening signal itself. pause emits on state.cameraClosed, clears the subscriptions and drops the use case. checkCameraPermission runs a one-off check. onActivateCameraPermission navigates to the permission settings. onLicenseInvalid clears subscriptions and navigates away. onPermissionChecked navigates to request the permission when it is denied and always pushes the result into state.cameraPermissionGranted. CameraPresenter has the same code, differing only in what else happens in resume.

The fix is a common abstract base, CameraScreenPresenter, between CrossViewStatePresenter and the two presenters. It holds the use case, the subscriptions, the pause override, the listener methods, the permission result handling and the four shared navigation constants. I could pass the state's processors into the base, or constrain the state type to an interface. Instead I have the base declare three abstract properties: cameraOpened, cameraClosed and cameraPermissionGranted. Each subclass implements them as getters reading from its own state. The getters matter. The state only exists after createState runs in resume, so the property has to be read at use time, not captured at construction. A new method, watchCameraPermission, does the subscribe-then-signal step. I call it after createState, which keeps the old ordering. pause reads cameraClosed through the getter, the same point at which state was read before.

The navigator moves to the base as a protected val, so the constructor parameter here loses its private val. The presenter still reaches navigator for its own navigation, such as NAVIGATE_PLAY_BEEP, which stays in this companion. NAVIGATE_CANCEL_SNAPPING, NAVIGATE_CAMERA_PERMISSION_SETTINGS, NAVIGATE_REQUEST_CAMERA_PERMISSION and NAVIGATE_CANCEL_LICENSE_INVALID leave this companion for the base's. Inside the subclasses the simple names should still resolve through the supertype's companion. Outside code that qualifies them as WorkflowCameraPresenter.X or CameraPresenter.X probably stops compiling, because Kotlin does not expose a superclass companion through a subclass name. The navigators and any tests that match on these strings still need a look and a move to the new qualifier. The same applies to whoever calls setCheckCameraPermissionUseCase. The name and signature are kept, but the method now lives on the base.

The base defines onCameraOpened, checkCameraPermission, onActivateCameraPermission and onLicenseInvalid as plain public functions. IWorkflowCameraView.Listener and ICameraView.Listener presumably declare them, so the inherited members should satisfy those interfaces. I need to confirm that this compiles for both listeners and that no signature differs, such as a return type.

For edge cases, a null use case still yields null from the flatMap lambda, exactly as before, so I am not changing that. onLicenseInvalid clearing subscriptions also kills the opening watcher, which matches the old behaviour. The subscriptions disposable is now protected, so subclasses could add to it. That is harmless, but nothing here needs it yet.

Tests should pin down the following. A resume with a granting use case pushes true into cameraPermissionGranted and does not navigate. A denying one navigates with NAVIGATE_REQUEST_CAMERA_PERMISSION and pushes false. A further cameraOpened signal triggers a fresh check. pause emits cameraClosed and stops later openings from checking. onActivateCameraPermission and onLicenseInvalid produce their respective navigation strings. Running the same set against both presenters shows they now behave identically.